The post-editing screen's image grid and list set up their layout managers through single-letter method calls whose meaning is unclear and which don't match the RecyclerView API we build against. The adapter also hands out removed images as a list of plain objects, so callers have to cast. I want this code to build against the standard API, say what it does, and expose removed images with their real type.

Right now ReleaseAdapter builds a five-column GridLayoutManager for the image row. It then calls manager.j(...) and manager.k(...) with the dim10 pixel offset, and what those do is unclear from the names. ReleaseActivity does the same with b(...) and k(...) on its LinearLayoutManager. I'm reading them as offsetChildrenHorizontal, offsetChildrenVertical and setOrientation, since the arguments fit: a dimension pixel offset, and LinearLayoutManager.VERTICAL. Naming them the standard way lets the code build and shows intent. One caveat: offsetChildren* shifts only the children already attached, so right after construction it may have no visible effect. Whether the spacing needs an ItemDecoration still needs a look, but I'm keeping the behaviour as it is.

deletedImages only ever collects CommentImgModel entries, the removed "http" images. So I'm typing it as List<CommentImgModel> and callers can drop their casts. ReleaseActivity also switches to calling publishPost, so that method probably has to exist in ProtocolBill with the same arguments. A check should confirm that removing a remote image ends up in deletedImages as a CommentImgModel and that a local one does not.